When the notification cleaner guide asks for notification listener access, the request screen opens even if access has already been granted by the time it comes up. The user then sits on a pointless permission screen, or has to back out of it, even though nothing is missing. The request should finish on its own at once and report success to the caller whenever the listener already has access.

Tapping the guide in NotificationCleanGuideActivity launches PermissionRequestActivity so the user can grant notification listener access to NotificationCleanerService. The grant lives in the secure setting "enabled_notification_listeners". That setting can change between the moment the guide fires the intent and the moment the request screen is created. Today the request screen probably checks nothing on creation and always shows its prompt. That is the gap. The fix belongs in the request screen's creation path: read the current listener list, and if our component's flattened name is already in it, set RESULT_OK and finish before showing anything. Checking only in the guide would not help, because the grant can land after the guide has already launched the request. The check also has to handle an empty or missing setting, which means no access and the normal flow. It should match the exact component and not just the package. I still need to look at how PermissionRequestActivity tells apart the kind of permission it is asked for, so the shortcut only applies to the listener request.

The test builds the guide from MainActivity and clears the setting first. It clicks through to capture the request intent, then writes our component into the setting. Finally it builds PermissionRequestActivity from that intent and checks that the activity is finishing and that its result code is Activity.RESULT_OK.